In the celebrity wine list screen, two local variable names mislead readers. The per-entry wrapper row is called `newsFlash`, which has nothing to do with wine entries. The popup anchor is called `viewByPosition`, which hides that it is the `iv_more` icon. Both should be renamed to say what they hold, with no change in behaviour.

When the list data is built, each inner `RecListBean.List` item is put into a one-element array and wrapped in a new `RecListBean.AllList`. The wrapper gets item type 2 so the adapter renders it as an entry row rather than a header, and then it goes into a `MySection`. That local is named `newsFlash`, which looks copied from unrelated code and suggests a different data kind. I'll call it `wrapper`, which matches the existing comment describing it. In the item-child click handler, the `btn_more` case looks up the `iv_more` view at the clicked position and passes it to `popShow`. Naming that local `viewByPosition` only repeats the method name. `ivMore` makes it clear that the popup is anchored to the icon and not to the clicked button, as the comment notes.

Both locals are scoped to their blocks, so a local rename is enough and nothing outside this file depends on them. The logic, item type, resource IDs and `popShow` arguments stay the same. No test is needed beyond confirming the list still renders entries and the popup still anchors to the icon.